Several custom widgets read their XML attributes by bare numeric positions in the styled-attribute array. In the custom EditText, the font is read from position 4 and the bottom, end, start and top drawables from positions 0 to 3. Those positions only hold while the declare-styleable keeps its current set and order of entries. If an attribute is added or renamed, a widget can quietly read the wrong value: a drawable ends up on the wrong side, or the font is wrong. Each attribute should be read reliably by its own name, whatever changes in the attribute set later.

Right now CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then reads values by literal index. getInt(4, -1) gives the font index into the customFonts array. getDrawable or getResourceId at 2, 1, 3 and 0 give the start, end, top and bottom drawables. The Lollipop branch uses getDrawable. The older branch uses getResourceId with a -1 default and then AppCompatResources.getDrawable. The comment above the font read records this mapping by hand. Nothing in the code ties those numbers to the attribute names. The generated index order is probably derived from the attribute names, so adding an attribute such as drawable_padding could shift the start, top and font indices. The code would still compile and would just misplace drawables.

The fix is to use the generated index constants: R.styleable.CustomEditText_typeface_from_list, CustomEditText_drawable_start, _drawable_end, _drawable_top and _drawable_bottom. These are exactly what aapt emits for this purpose. They always match the array returned for R.styleable.CustomEditText, so ordering stops mattering. One option would be to keep the numbers and make the comment stronger, but that leaves the same trap in place. Another would be named local constants, but that copies information the build already generates and can drift the same way. The defaults stay as they are: -1 for the font and -1 for the resource ids. So the "not set" handling, the allValidFontNames emptiness check and the when-branches keep their current behaviour. The comments that describe attributes by number become stale and should probably be reworded or dropped.

The same pattern appears in other widgets, and they get the same treatment: CustomRadioButton with typeface_from_list and android_button, CustomButton, CustomImageView with android_src, CustomButtonText with android_text and button_icon, and CustomPasswordField with password_hint and password_text. In CustomButtonText I can also fold the var drawable that is assigned null and then immediately reassigned into a single val. The attrs definitions need a look to confirm that each constant name I use exists, especially the android_-prefixed ones, which depend on how the attributes are declared there. Otherwise the build fails, and that failure is the useful kind.

A test should inflate a CustomEditText from XML with distinct drawables on each of the four sides and a font index set. It should then check that compoundDrawablesRelative places each drawable on the intended side and that the typeface changes. It should run on both sides of the Lollipop split if possible. A second case with no attributes set should confirm that all sides stay empty and the default font stays.